The session's tap-by-text step fails when the wanted text sits in a lazily scrolled list below or above the visible area, such as rows further down the Emergency contacts list. The step just returns false because the node is never composed. Tapping should scroll the list toward the text the way a user would, then tap it, so that test scripts can reach off-screen rows.

The Compose branch of the tap looks through every root for a semantics node whose words contain the text. If none matches, it returns false. Lazy lists only compose the rows near the viewport, so a row far down the list has no node at all, and no amount of searching finds it. Once a node is found, the existing code walks up to a clickable ancestor, handles the label-beside-switch case, and checks Disabled. I want a found-after-scrolling node to go through exactly the same path. So the scrolling belongs in the fallback of that lookup, with a helper that returns a node or null, and the final "return false" stays after it.

The helper finds the first node that offers SemanticsActions.ScrollBy and invokes it in steps of 300. It searches again after each step and tries downward first, then upward, with up to 15 steps each way. After every scroll the looper has to run and a little real time has to pass, because the scroll and the recomposition are asynchronous under Robolectric. For that I sleep and idle the main looper a few times. If no scrollable node exists, the helper bails out at once. Because it takes the first scrollable node it finds, a screen with nested lists may scroll the wrong one, and it is probably worth a look whether any screens have that. A test should tap a contact row that starts off screen, and also check that unknown text still returns false after both directions are exhausted.